After registering, the app saves the wrong value as the stored login id. In ManRegisterNext it reads the wrong field of the server's reply. The new user's saved id must match their server-side user id, or later calls run as the wrong account. The tests should also cover the case of a fresh phone number submitted with an empty verification code.

In ManRegisterNext, when the reply's first field is "true", the code saves regdata[1] as the shared "id", then saves the phone. That id does not appear to be the user's id. For the new user, the id the server store holds probably sits in regdata[2], so I read from that slot. I should still check the server's reply format to confirm the ordering. Building the id some other way, such as a second lookup after registering, would just duplicate what the reply already carries.

In AccountTest, the test should pin this down. After registering, it checks that the saved "id" equals the id of the users record whose phone is NEW_PHONE. In the step-one test, after the "手机号已注册" case, I add a case that types NEW_PHONE with no code. It should get the "验证码为空" toast and start no next activity.